In the method of LevelHistory that builds a Segment, the local names are confusing. The map from actor UUID to table index is called actorIndex. The per-entry index pulled from it is called actorIndex0. A reader can easily mix up the map and the int, and the trailing zero tells them nothing. I want names that say what each thing holds, so the indexing logic for changes and poses is easy to follow. Behaviour must not change.

Right now the method keeps a Map<UUID, Integer> named actorIndex. For each Pending change and each PendingPose it calls computeIfAbsent on that map, keyed by the actor's id. The result goes into an int named actorIndex0, which is then passed to the BlockChange constructor or to Pose.of. The map's name reads like a single index. The int's name looks like a leftover used only to dodge a clash with the map. I'll rename the map to actorIndexById, since it maps an id to an index, and let the int take the plain name actorIndex. This fits the existing stateIndex / oldIndex / newIndex style. I'm not pulling the lookup out into a helper. Two short call sites don't justify that, and the point here is readability, not restructuring.

This is a pure rename inside one method. First appearance still decides the index, the first Actor seen for an id is still the one kept, and poses still share the actor table with changes. The lambdas are unaffected: they take id and capture p, and no captured name changes. The int is declared separately inside each loop body, so using actorIndex in both loops is fine. Related renames elsewhere, such as game to connection in Snapshot, are the same kind of tidy-up. Existing tests on Segment contents should pass unchanged. A useful test would pin that an actor seen first in changes and later in poses maps to the same index.